Our Glide request builder subclass does not line up with the Glide API the rest of the app calls. Its overrides carry short single-letter names (a, b, g, N, R and so on) instead of the library's method names. As a result, chains like centerCrop(), placeholder(), listener() or thumbnail() do not go through our overrides, and the same naming problem blocks the request manager and notification code that use it. The builder should override the real RequestBuilder methods under their real names, so every chained call keeps returning our builder type and the code builds cleanly.

Today GlideRequestBuilder extends RequestBuilder and repeats each option method only to narrow the return type. Each override except R() casts the result of the same-named super call. The names, though, are letters: N, O, P, Q for the optional crops, g and h for centerCrop and fitCenter, and a cluster of a, b, c, d, e, f overloads told apart only by parameter types. A protected R() builds a File builder from this one and applies a field called s0. It is unclear what these names were meant to map to. Callers in the app write centerCrop(), error(), thumbnail() and so on. Their @Override annotations can only hold if the superclass uses the same letters, which the code around it no longer assumes. GlideRequestManager is moving to asBitmap(), asDrawable(), asGif(), asFile(), downloadOnly() and setRequestOptions(). The notification and widget classes are moving to plain Glide, RequestListener and Target imports. So this builder has to use the same vocabulary.

The fix I want is a one-for-one rename of each override to the RequestBuilder method it really wraps. The body stays the same shape: call super under the new name and cast to GlideRequestBuilder<TranscodeType>. I am keeping the covariant overrides rather than deleting them. Without them, a chain started from GlideRequestManager would drop back to RequestBuilder after the first option call, and the typed builder would lose its point. I am also not adding readable aliases beside the letter names. That would double the surface and leave the broken overrides in place.

The overloads need the most care, because several letters stood for different methods depending on the argument. The b(...) family alone becomes placeholder(Drawable), error(int), onlyRetrieveFromCache(boolean), disallowHardwareConfig(), optionalTransform(Transformation), the deprecated transforms(varargs), optionalTransform(Class, Transformation), addListener and error(RequestBuilder). Likewise a(...) splits into listener, sizeMultiplier(float), useAnimationPool(boolean), fallback(Drawable), encodeQuality(int), three transform overloads and thumbnail(RequestBuilder). b(float) becomes thumbnail(float). I have to match each one by parameter list, and the @Override on every method only proves that a superclass method with that name and parameter list exists, not that I picked the right target. Some parameter names no longer fit their method, for example priority on timeout or resId on override. Renaming them does not affect behaviour, but they are worth a look so they do not mislead readers.

R() becomes getDownloadOnlyRequest(), and s0 becomes DOWNLOAD_ONLY_OPTIONS. That constant probably lives on RequestBuilder, and I still need to check that it is visible from here. The order stays the same: copy this builder into a File builder through the package-private constructor, then apply the download-only options on top. The comments that name R(), s0 and a(float) need the new names, or they will point at nothing.

Outside this file, GlideRequestManager relies on these builders being the ones its casts expect. That is where the renames of asBitmap, downloadOnly and setRequestOptions happen. The notification and widget code switch to the real Glide types at the same time. Any other caller that still uses a letter method on this builder will stop compiling and needs the same treatment.

A test should build a request through GlideRequestManager and chain several renamed options, such as centerCrop, placeholder with an int and with a Drawable, error, thumbnail and listener. It should check that the static and runtime type is still GlideRequestBuilder at the end. It should also check that downloadOnly yields a File builder that carries both the copied options and the download-only options.